A user's tenant-admin flag depends on the order of the org-user relations passed in. It reflects only the last relation, so a user who appears earlier in the list is reported as not tenant admin. The flag should be true whenever any relation names the user.

In isLastTenantAdmin, the forEach over orgUserRelList recomputes isTenantAdmin from each single item and overwrites both setIsTenantAdmin and setIsLastTenantAdmin on every pass. Only the last element's userId survives, so the result depends on list order. That is the cause of the bug. The comment above the method even documents this "last element wins" behaviour.

My fix is to compute isTenantAdmin as an anyMatch over the whole list on the user's id, OR-ed with user.isAdmin(), and leave the loop structure alone. The loop now writes the same value on every pass. Dropping the loop would be cleaner, but then I would have to re-check that the empty-list case still leaves both flags untouched, and keeping the loop guarantees that. The size()==1 rule for isLastTenantAdmin stays as it is. I also need to update the comment.

Tests should cover a matching relation that is not last, a list with no match, a single matching relation, and an empty list.